Compose UI tests under Robolectric only recompose reliably in the first test of a run. Later tests in the same process, such as the About screen test, can see stale UI, because Compose's main UI dispatcher still holds the first test's Choreographer. The home screen test already works around this privately, but other screen tests cannot reuse that fix. Every Compose screen test should recompose and show state changes, whatever order the tests run in.

ComposeTree.idle just advances the shadow main looper five times by 50 ms. The await helper calls idle() on the looper. HomeScreenTest has its own private freshUiDispatcher. It builds a new AndroidUiDispatcher through reflection, using the current Choreographer.getInstance() and a main-looper Handler. It then writes dispatcher + dispatcher.frameClock into the lazy Main$delegate's _value. This works because Robolectric creates a fresh Choreographer for each test, while Compose caches the dispatcher in a static. The loop that applies snapshot writes made outside composition stays parked on the old dispatcher, so that test applies them itself. I'll move the reflection into ComposeTree as a shared fresh(). HomeScreenTest and AboutScreenTest can then call it before they build an activity. Copying it into each test would drift.

Since the apply loop stays stuck, the shared helpers have to flush writes themselves. idle will call Snapshot.sendApplyNotifications() before each looper step. await will do the same and idle for 20 ms per pass instead of a bare idle(), so frames actually advance. That matters with ShadowChoreographer paused, because there a plain idle() would never run a frame. The reflection depends on private field names (Main$delegate, _value) and a private constructor, so a Compose upgrade could break it. A test should check that a screen built in a second test still recomposes, for example the About screen showing its text and links, whichever test runs first.